When the preview-result call goes through the reflective path in WidgetExecutorServiceAdapter, an engine exception raised by the target service reaches callers wrapped in a generic RuntimeException. Callers should get the original FineEngineException, so their engine-error handling works the same on both paths.

Right now the else branch calls getPreviewResultMethod.invoke on the service. Any exception from that call is logged as "Get Preview Result error:" and rethrown inside a new RuntimeException. Reflection wraps whatever the target throws in an InvocationTargetException, so a FineEngineException from the engine ends up two layers deep. Callers that look for the engine exception never see it. I want to keep the logging and the RuntimeException fallback for every other failure, such as IllegalAccessException, argument mismatches, or non-engine exceptions from the target. The one case to change is an InvocationTargetException whose cause is a FineEngineException: that cause should be thrown directly.

Rethrowing it unchecked as-is compiles inside this method, so FineEngineException is probably unchecked, though that needs a check. The same reflective pattern exists in another adapter class of the same name, which has the detail-table unwrapping mentioned in its comment. That one needs the same handling and a matching comment update. A test should show that an engine exception from the target comes out unwrapped and is still logged, and that other target exceptions still come out as RuntimeException.